The mocked customer helper used by previews and tests does not match the current `CustomerDetailed` and `CustomerMergedData` constructors. The id and full name land in the wrong fields. Mocked customers should carry the given id and the full name "Jack Smith", so screens using them show realistic data.

Today the builder passes a `customerProfile` argument to `CustomerDetailed`. Inside it, the `CustomerMergedData` gets the id as `trusted` and the full name as `lastName`. Those parameter names do not line up with the id and full name the helper means to set, so the helper probably no longer builds against the data classes. If it does build, the mocked customer ends up with no id and only a last name. The fix is to name the arguments for what they carry: `customerMergedData` on the outer object, and `id` and `fullName` on the merged data. `tags` and the photo mapping stay as they are, so a non-empty photo string still goes through `letNotEmpty` before becoming a `CustomerPhoto`.

I also move `FIRST_NAME` and `LAST_NAME` above `NAME`, which is built from them, and change the KDoc to say "above" instead of "below" so it stays accurate. Callers elsewhere seem to be drifting from renamed APIs in the same way, so those probably need a look as well. A test should check that the default mocked customer has `customerMergedData.id` equal to `ID` and a full name of "Jack Smith". It should also check that a non-empty photo becomes a photo URL.